In the quantity-entry code, the local variables named rr and ss, and foo in the currency input filter, say nothing about what they hold. Rename them so the parsing and validation logic reads clearly, keeping behaviour exactly the same.

In the quantity parsing, the text of campoCantidad goes into a variable called rr, and whether it contains a '.' goes into ss. When DecimalesCant is on and ss is true, the code parses with Double.parseDouble into CantProduct. Otherwise it parses with Integer.parseInt into res. The names hide that one holds the typed quantity text and the other a has-decimal-point flag. I rename them to textoCantidad and tieneDecimales, in Spanish to match the surrounding identifiers. The same goes for foo in CurrencyFormatInputFilter.filter, which holds the field text as it would look after the edit. It becomes textoResultante.

This is a pure rename. I leave the redundant "== true" comparison and the repeated getText().toString() calls as they are, so the change stays clearly behaviour-neutral. Cleaning those up can happen separately. No callers change because these are locals. Existing tests on quantity parsing probably need no update. A test could still pin that "3" yields res 3 with decimals allowed and "2.5" sets CantProduct.